The request, bundle and extra keys in indexs_list are duplicated under many names. The same slot has a different constant in each screen. The district name goes out as keySenderIndex in MoreFragment, keyUserNo in TalkFragment, keyUserId in NearFragment and paramDistrictName in TalkWritePage. The action key is keyAction in one handler and keyCmd in another. This makes it hard to tell whether screens agree on the wire format, and easy to add yet another variant. Each shared key should be referenced through a single canonical constant everywhere, so every screen uses the same key for the same value.

MoreFragment uses several indexs_list constants. It posts the district and city names to ApiRequestThread under keySenderIndex and keyCity. It passes the title and URL to WebViewPage through keyTitle and keyUrl. Its result handler reads the action from keyAction and the payload from keyResult, and compares the toast payload against resultNotLogin. The sibling screens send the same globals (districtName, cityName, latitude, longitude) under differently named constants: keyUserNo, keyUserId, paramDistrictName, keyLatitude, paramLatitude and so on. The action key appears as both keyAction and keyCmd. Nothing in the names tells a reader which of these are the same slot.

I want one canonical constant per logical key, referenced everywhere that slot is used. In this file that means the district and city params, the title and URL extras, the action key, the result key and the not-logged-in marker. The canonical names are numbered rather than descriptive. That is unclear on its own, but they are uniform, and they make it obvious when two call sites share a key. I could keep one of the existing descriptive names as the survivor instead. But each screen would then still read as if it had its own key, which is the confusion I'm removing. Other constants in this file, such as keyItemId, keyDistrict, keyType, keyInfo, actionCount, actionNotice and actionToast, are not part of this pass and stay as they are.

The real risk is behavioural. Merging keySenderIndex, keyUserNo, keyUserId and paramDistrictName into one constant is only a pure rename if they all held the same string. I still need to check their values in indexs_list before relying on that. If any differed, a request would start sending a different parameter name. The same check applies to keyTitle, which is used both as an intent extra and as a bundle key in the event_item branch. The keyResult lookups feed Integer.parseInt for actionCount and ds.equals for actionToast. Whatever the handler thread writes must still land under the same string, or these will break at runtime. Every writer of these bundles, probably in the request thread classes, has to move together with the readers, as do the TalkFragment, NearFragment and TalkWritePage call sites.

A test should pin the exact parameter names each request thread sends for district, city, latitude and longitude. It should pin the keys WebViewPage reads for title and URL, and that a handler message carrying a count under the result key still sets globals.selectedCount. It should also check that the not-logged-in result string still maps to the localized toast_not_login text.